The captured-lambda classes such as DrawParamsInvoker still type their modifier field and constructor parameter as the local Modifier2 type, not Compose's real Modifier. They should take and store androidx.compose.ui.Modifier so they interoperate with actual Compose code and compile against the real API.

Right now DrawParamsInvoker holds a Modifier2 modifier plus a color long and width and height floats, and its constructor accepts a Modifier2 along with a trailing int that it never stores. Modifier2 is an unclear local type standing where Compose's Modifier belongs. Callers that build these invokers from real Compose modifiers probably cannot pass them without casting or wrapping. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and import it. I'll also import Composer, since the invoke body presumably deals with the composer argument. I'm leaving the stored fields and the ignored int untouched.

Swapping types in one class alone would break every call site, so I'm applying the same substitution across the sibling Function2 wrappers. That covers NodeRenderInvoker, FilterListLambda, ElevationFunction, ScopeInvoker and the others, which all hold a Modifier2 today. Whatever code constructs or reads these still needs a look for remaining Modifier2 uses. A compile of the whole set is the main check. A test should confirm that the modifier passed in is the same instance stored and forwarded.